The promotions screen and the contact form can miss their loading state. Each request is meant to report loading (0) first and then success (1) or failure (2). When the answer arrives quickly, observers may see only the final status and never the loading one, so the screen skips its loading step. Every request should reliably report 0 before its outcome.

In PromotionalViewModel, both getPromotionalList and addContactApi report the start of a request by calling postValue(LoadStatus(0)) and then launch a coroutine that posts 1 or 2. postValue only schedules delivery to the main thread, and a later postValue made before that delivery runs replaces the pending value. viewModelScope dispatches on the main thread, probably immediately, so a fast response, such as a stubbed server, can post its result before the queued 0 is delivered. Observers then see only 1 or 2. Assigning value for the 0 delivers it at once, before the coroutine starts. I keep postValue for the results inside the coroutine and update the class comment to explain why the 0 is set directly.

Setting value has to happen on the main thread. I need to check that every caller of both functions runs there, including the call made when the view model is created. A test should observe each LiveData and record that the statuses arrive as 0 followed by 1, or 0 followed by 2, even when the API answers right away.